The eraser test builds its two-colour test picture by hand, setting pixels in a nested loop. A new test for the couple layout screen needs the same left-red, right-blue style picture. Tests should share one way of making it, so the picture stays the same everywhere.

Right now `ImageEraserTest.start` builds a 100 x 100 solid blue bitmap with `TestSupport.solid`. Then it paints the left 50 columns red, one pixel at a time with `setPixel`, before writing it to "person.png". The new couple layout test answers gallery picks with the same kind of picture, left half one colour and right half the other. Copying the loop there would mean two copies that could drift apart. So I'm moving it into `TestSupport` as a helper that takes the two colours. It fills the right colour with `solid`, then writes the left half in one `setPixels` call over a 50 x 100 region. That is also quicker than 5,000 separate `setPixel` calls.

The eraser test then passes `halves(Color.RED, Color.BLUE)` straight into `TestSupport.png`. The picture's content has to stay exactly the same: 100 x 100, columns 0 to 49 red and the rest blue. The existing comment and the eraser assertions depend on that layout. The eraser tests passing unchanged is the check.